On the My Orders screen, confirming receipt of an order can crash the app if the order list has changed, for example after a refresh or when it is empty, before the server replies. Cancelling is protected by a bounds check, but that check uses a different index from the row being updated. Both actions should update the row only when it still exists, and never crash.

When the server replies to "confirm receipt" (case 4), the handler always shows the toast. It then calls dataList.get(position) or dataList.remove(position) with no bounds check, followed by adapter.notifyDataSetChanged(). If the list was cleared or reloaded shorter while the request was in flight, this throws. The cancel handler (case 2) does have a guard, but it compares clickedPosition against dataList.size(). The row it then changes is probably addressed by position, so the guard can pass while the index used is still out of range. I'll check how those two fields are set.

I'll make both handlers use the same guard: the list is not empty and position < dataList.size(). In case 4 I'll move notifyDataSetChanged inside that guard, because nothing changes when the check fails. The toast stays outside, so the user still sees the server's result. The guard does not check for a negative position, so it's worth confirming that position can't be negative.

Tests should cover three things. First, a reply that arrives after the list is emptied, or when position is past the end, shows the toast and does not crash. Second, with orderType 0 the row becomes "6"/"已完成". Third, in a filtered list the row is removed.